The text-to-speech helper asks for Chinese right after creating the engine, before the engine has finished binding. The language request can silently fail, so speech may come out in the device's default language. Chinese should reliably be applied once the engine is ready.

Right now the constructor creates the TextToSpeech with a listener that only logs whether init succeeded or failed. It then calls setLanguage(Locale.CHINESE), setPitch and setSpeechRate straight away. As the existing comment says, the engine binds asynchronously, so the language call probably runs before the engine is ready and does not take effect. I'll move the setLanguage call into the listener's success branch, so it only runs when status equals TextToSpeech.SUCCESS. Inside the lambda I reach the instance through getTextToSpeech() rather than the final field, since a lambda in the constructor can't reference the final field before it has been assigned. I'll update the comment to match.

Pitch and rate stay where they are after construction. I'm only moving the language call in this change. On failure the language is not set, which is fine because the engine can't speak then anyway. Other files may need a look if callers assumed Chinese was already set right after construction. A test should pin down that setLanguage happens only after a successful init and never on failure.